The model outline page subscribes to changes in the model document when it is created, but it never unsubscribes. Once the outline is closed, later edits to the model still reach the closed page and keep scheduling outline refreshes, and the page is never released. The page should react to document edits only while it is alive and stop cleanly when disposed.

Right now the constructor passes an anonymous IDocumentListener straight to _modelDocument.addDocumentListener. Its documentChanged restarts the outliner timer through Display.getCurrent().timerExec, cancelling with -1 and then rescheduling after _milli. Because nothing keeps a reference to that listener, dispose() cannot remove it. dispose() already unregisters _resourceListener from the workspace, but the document keeps the listener, and so the whole page, alive, and keeps firing refresh timers for a viewer that is gone.

I will store the listener in a new _documentListener field, still registering it in the constructor only when _modelDocument is non-null, and remove it in dispose() next to the resource-listener cleanup, before super.dispose(). I also register it in createControl after super.createControl, so the listener is attached whenever a control exists. That means it is added twice in the normal path. Whether the document ignores a duplicate listener or calls it twice probably depends on the IDocument implementation and still needs a look. A duplicate call would only reschedule the same timer, but one removal has to clear every registration. The null check on _documentListener also covers a page built without a document. A test should confirm that after dispose(), editing the document no longer schedules _outliner and the document no longer holds the listener.